When the same ImageView is asked to load one URL and then another, the first download can finish last and overwrite the newer image. This shows wrong pictures in recycled list rows. A view should end up showing the image for the URL most recently requested for it.

Right now load() starts a fresh thread per call, downloads and decodes the bitmap, then posts setImageBitmap to the main looper without checking anything. The comment there even says a later load into the same view does not cancel an earlier one. So whichever thread finishes last wins, whatever the call order. Interrupting threads would mean tracking thread handles and still racing against a bitmap already posted. It is simpler to remember the last requested URL per view and compare it in the posted runnable on the main thread. A WeakHashMap keyed by ImageView keeps views from being held after they are gone.

The map is written from whatever thread calls load(), probably the main thread. I should check the callers, since WeakHashMap is not synchronized. Loading the same URL twice is fine, because both results match. A null or blank URL returns early without updating the map, so an older pending load still applies. That is worth a look. A test should call load with URL A then URL B, make A's download finish last, and confirm the view shows B's bitmap.